The provider classes that build objects like the background transitioner are hard to read and maintain. Their dependency fields, casts and lazy wrappers use short names that say nothing about what they are. Related classes also use different names for the same provider concept, so a reader can't tell that they share one contract. I want these types and the delegate field to carry descriptive names, used the same way across all the provider classes. What each class builds, and how it fails, must stay exactly as it is today. The point is that the next person can follow the wiring without reverse-engineering it.

BackgroundTransitionerProvider implements an interface named bugp and holds eighteen fields typed bugu. Each call to get() builds a new BackgroundTransitioner. It casts delegateHolder to bugn and reads that object's field a. If that field is null, it throws IllegalStateException. It wraps flagsProviderA and flagsProviderB with bugo.a, which yields a budf. It passes the media session, config, player state and response source on unresolved. What these names mean is unclear from the names themselves. Only the usage tells me: bugu is something with get(), bugn holds a delegate that may be unset, and bugo.a turns a provider into a deferred handle.

The same four names recur in PlaybackTaskProvider and DialDeviceFinderFactory, with the same reads of the delegate field and the same bugo.a wrapping. FullLoaderFactoryProvider uses InjectFactory and DependencyProvider for what looks like the same role. So the codebase has two vocabularies for one concept, and one of them is opaque. I want a single set of names that states the roles. Provider2 is the interface a factory implements. InjectProvider is the thing with get(). DelegatingProvider has a field named delegate instead of a. The wrapper becomes ScopedProvider.lazy, and its result is typed as dagger.Lazy, because the deferred handle is used exactly the way a Lazy would be. I considered leaving the types alone and only adding comments. That would fix one file but leave every cast site cryptic, and it would not reconcile FullLoaderFactoryProvider's naming.

This has to be a pure rename. The null check on the delegate stays in place, as does the order in which dependencies are resolved. The cast of configSnapshotProvider to ConfigSnapshotFactory stays, along with its ClassCastException behaviour. I leave the casts I am not renaming here, such as bufy, bugq and PolicyHolder. Their meaning is a separate question. Some comments in the file still mention bugo.a and the old field name, so they probably need a look so they don't describe names that no longer exist.

The rename can't be done one file at a time. Whatever declares bugp, bugu, bugn, bugo and budf must be renamed, and DelegatingProvider's field has to become delegate. The lazy wrapper's return type has to be compatible with dagger.Lazy, or the new import buys nothing. BackgroundTransitioner's constructor takes these providers and lazy handles, so its parameter types must change to match. The same goes for PlaybackTask and the DialDeviceFinder wiring. Every other implementer of the old interface in the project still needs a search. Because Java resolves these types at compile time, a clean build across the project is the first signal that nothing was missed.

One edge case deserves care. If any code outside these factories refers to the field a on the delegating type by reflection or by name, that access breaks silently or at runtime rather than at compile time. I'll search for such uses before settling on delegate. The import of dagger.Lazy also has to be available on the classpath of every module that now refers to it.

Tests should pin down behaviour, not names. Calling get() with an unset delegate must still throw IllegalStateException. The two flag providers must not be resolved while the transitioner is being built, only when their lazy handles are used. The four dependencies that are handed over unresolved must reach BackgroundTransitioner as the very same provider instances. Two successive get() calls must return distinct transitioners. Equivalent checks for PlaybackTaskProvider's executor and logger delegates would catch a mistake in the shared rename.